CategoryItem's equals method compares name and icon through an opaque helper, y4.k_2.a. It is unclear what that helper does, so the method is hard to read and maintain. The comparison should read as the standard null-safe Kotlin equality the project uses elsewhere, and it must behave exactly as before.

CategoryItem.equals casts obj to CategoryItem and returns false unless three checks pass. The name and the icon go through y4.k_2.a, and the tint goes through L0.u_2.c. The class comment already notes that the tint is not compared with ==. The y4.k_2 name says nothing about what it does. The same helper appears in CategoryShortcut, PricePoint, ProductMatcher and in the composer key-hash checks. All of those are moving to kotlin.jvm.internal.Intrinsics.areEqual. Probably y4.k_2.a is a null-safe equals that behaves like areEqual, but I should confirm that before swapping it.

My plan is to import Intrinsics and replace only the name and icon comparisons. I leave L0.u_2.c on the tint as it is, because that special handling is deliberate and unrelated to this cleanup. The null cases still need a look: both fields null should compare equal, and one null should compare unequal. A test should pin down those cases, plus differing tints and the identity shortcut, so equals gives the same answers as before.